On a phone set to a language that writes decimals with a comma, such as German, the My Records screen does not show the user's weight, trend and chart the way it does on an English phone. Users in those locales should see the same measurements, written with their own decimal comma, and the trend chart should plot the same values.

The model getters WeightInfo.getWeight, ArchiveInfo.getValue, and RecordsBodyInfo.getValue and getDelta round to one decimal by formatting with a DecimalFormat("##0.0") and then parsing the string back with Double.valueOf or Float.valueOf. The DecimalFormat takes the device's default locale symbols, so under German it yields "63,5". The valueOf parsers only accept a dot, so they throw NumberFormatException and the records screen breaks. My fix is to build each formatter with DecimalFormatSymbols for Locale.US. The rounding step is internal and never shown to the user, so its separator should not follow the locale. Swapping in Math.round arithmetic would probably shift the current rounding mode on edge cases. Parsing with the same formatter would mean more code. The documented null behaviour stays the same. Other places that format and then parse this way probably need a look too.

The regression test runs MyRecordsActivity with Robolectric under the "de" qualifier. It checks that the body info value reads "63,5" and the trend reads "- 0,7 kg", so the display still follows the locale. It also checks that the weight chart still holds [65.0, 64.2, 63.5].